The home screen hides its content behind two tabs, "随机推荐" and "全部模板". Only one list shows at a time, the random draw is just a plain text row, and pull to refresh gives no clear sign that the random picks changed. The home screen should instead show, below the search entry, a random-draw card, a row of random picks with a "换一批" button that draws a new set, and a "最新上架" grid of templates with "加载更多". Pull to refresh should draw the picks again. This puts everything on one page and matches the rest of the app's card look.

Today the home list loads in `fillLists`. It starts `api.loadMore(10)` and `api.getResultPage(1, PAGE_SIZE, null)` at the same time, with `PAGE_SIZE` at 20. It writes both results into the states and into `AppGraph.cache`, and shows a toast when the page fetch fails. `listContent` then draws a search entry, a random-draw entry, two `TabChip`s, and either list filtered to `PagePayload` rows. When the "全部模板" tab is selected and `selection` is true, it also shows a "加载更多" row that fetches the next page itself. The tab layout is the whole problem: the user sees one list at a time, and none of it uses the app's card grid.

The expression package already has components that build the wanted screen. There is a refresh coroutine for the first load, an action for pull to refresh, a navigation action, and a page-list content that draws the random-draw card, the picks with "换一批", the latest grid and "加载更多". The action for pull to refresh and the page-list content take the same values that `ListHelpers` already passes, in the same order. So I'll keep the signatures of `loadLists`, `refreshLists` and `listContent` and have each one delegate. The only local piece that stays is the search `HomeEntry`. The other choice would be to grow the tab code into the new layout by hand, which would copy loading, paging and caching logic that already exists. Changing every caller in `ListHelpers` would be a wider edit for no gain.

These components take state, scope and navigation types with unclear names (`m0.z0_2`, `m0.d1_2`, `u6.c_2`, `y3.y_2`). So the `MutableState`, `MutableIntState`, `CoroutineScope` and `NavController` values have to be cast. I still need to confirm that the runtime objects really are those types; if they aren't, the casts fail when the home screen opens. The first load runs the refresh coroutine in mode 0. That mode skips work when both cached lists are present, as the old early return did, and it ignores its last two arguments, so passing `m0.d1_2(1)` and `selection` there is harmless. Refresh keeps its guard on `refreshing`, and it should reset the page counter to 1 so "加载更多" starts over.

Other code has to agree with this. `SessionCache.selection` stops being a separate field and reads and writes `panelHasMore`, so the home screen and the panel share one "has more" flag, and `clear` no longer has a field of its own to reset. `EmojiRepository` builds its result-page cards as `ReviewItem`s with `PagePayload` as an alias. That is why `MemeWidgets.memeGrid` can pass the list straight through without converting, and why the flow code imports `ReviewItem`. `StartupTask` gains a placeholder-count parameter, which it leaves alone, ahead of `page`, and its items become `ReviewItem`s. The `Column` and `Arrangement` imports, the coroutine builders and `AppGraph` are no longer used here, and neither is `TabChip`.

Some edge cases need care. If the random draw succeeds but the page fetch fails, the failure toast and the cached lists must still behave sensibly. Repeated taps on "加载更多" or on refresh while a fetch is running should do nothing, which the `expanded` and `refreshing` flags are there to ensure. "加载更多" should disappear once a short page comes back.

The home test should check several things. The picks row between "[换一批]" and "最新上架" should hold 举牌, 看我 and 名字牌, and the latest grid should show 名字牌 and 看我. Tapping "随机生成" should open the draw screen ("看看你能抽出什么"), and going back should return home. The about screen should not contain "最新上架". Both "换一批" and "⟳" should reorder the six picks within a few tries while keeping the same set. Going back from search history should land on a home screen that shows "最新上架".